The "Copy All" / "Copied!" label in the button panel takes its text style from the wrong theme value: the shape entry of the theme holder. It should use the typography's small label style, so the caption looks right and matches the other small labels.

In the case of ButtonPanelLambda that draws the copy button, the code builds the label text from z2 ("Copied!" or "Copy All"). It then fetches labelStyle by consuming LocalThemeHolder.localKey and reading its shape field, typed as TypographyStyle. It passes that to TextComposables.Text as the style argument. A shape value is not a text style, so the label is styled from the wrong theme slot. The fix is to consume the Typography composition local (vl7.a) and take labelSmall, typed TextStyleSpec. That is the theme's own small-label text style, and it fits the TextStyles.Caption already passed in. I keep the icon, spacer, text strings and the composer flags passed to Text as they are.

The new imports for color animation, RepeatableSpec, RepeatMode, AnimationSpec and StringResources_androidKt probably serve other parts of this file, perhaps an animated "Copied!" state or string resources. I still need to check where they are used. A test should confirm that the copy label renders with the labelSmall style and that it switches between "Copy All" and "Copied!" as z2 changes.